When signing an order fails, the error reported today carries no detail. The code moves "data" to "data_err" and then reads "data" anyway, so it fails on a missing node. The real errors returned by the server should reach the user and the logs instead.

In parseSignOrderText, a non-success object response has its "data" node removed and re-added under "data_err". The code then calls root.get("data").textValue(). That get returns null, so the call fails with a null-pointer error, and the catch turns that into a CallError. The existing comment admits it relies on that throw. The result is that the error message says nothing about what the server returned.

I want a missing "data" field to first call root.throwPotentialErrors(), so the server's own errors surface through the same catch as a CallError. If that call finds nothing to throw, error() raises a clear message saying there is neither a data field nor an error field. I use an elvis with run rather than an up-front check because the success path stays the same.

A test should check that an error response yields a CallError carrying the server's message. It should also check that a response with neither field yields the new message. I still need to confirm that throwPotentialErrors reads the errors from wherever the server puts them.